The session class persists the login response and the user's profile through helpers whose names say nothing about what they hold. On logout it wipes cached profiles through an unclear call into the Room database with magic arguments. That makes the session code hard to read and ties logout to the database layer. I want login data and profile caching handled by clearly named, self-contained stores, with profiles kept as simple keyed entries instead of database rows. Restarts should still find the user logged in, and logout should still wipe both the session and the profiles.

Right now AuthSession sends login data through AppUtils3: persistLoginData, loadLoginData and clearLoginData, used by the setter, the lazy getter, clearUserData and the token-matching clear. It sends the user home through AppUtils2.persistUserHome and loadUserHome. To wipe stored profiles in clearUserData it calls androidx.room.util.a.b with AppDatabase's userProfileDao database, two booleans and a ProfileClearBlock(25). It is unclear what that does beyond the nearby comment about a write transaction. This is the only reason the class imports AppDatabase.

I'm replacing these with two named objects. UserCacheStore keeps the login response as JSON under one key in the "VoPa_Session" key-value store. UserProfileStore keeps each UserHomeResp as JSON keyed by the user id with its "user_" prefix removed, in "VoPa_UserProfile". Clearing profiles then becomes a single clear of that store, and the Room transaction goes away. I could have left the profile table and only hidden the transaction behind a better-named wrapper. But the table is only ever read by user id, written whole and cleared whole, so a keyed JSON store fits that pattern and drops the database dependency from AuthSession. The login and profile methods keep their names, so every call site just switches its receiver.

Edge cases matter here. The key helper returns null for a null or blank id after the prefix is stripped. In that case persistUserHome writes nothing and loadUserHome returns null. Stripping the prefix also means an id passed with or without "user_" resolves to the same entry, so getUserIdString's form doesn't matter. The login store and the profile reads and writes log and swallow their own failures. UserProfileStore.clear does not, but clearUserData already wraps it in runCatching and logs "清空用户资料失败", so a failure still doesn't escape logout. Profiles already in the Room table won't be read any more. That is probably acceptable for a cache that refills from the network. Whether existing login data lived somewhere UserCacheStore won't find needs a look, because a mismatch would log users out after upgrading.

Two smaller adjustments go with this. The logging interface AuthSession implements is now ThrowableLogger instead of ErrorLogger, so the override set needs checking against it. The read-only-to-mutable collection lookup calls an unclearly named helper to get builtIns from a descriptor. I'm pointing it at DescriptorNames.builtIns, which probably resolves the same thing and should be confirmed.

Tests should pin down a few behaviours. A login response should round-trip through persist and load. clearLoginData should make load return null. A profile saved under "user_42" should be readable as "42". Blank ids should neither write nor read. clearUserData should leave both stores empty without throwing even if clearing fails. The token-matching clear should still read through to the stored login data when memory is empty, and clear only on a trimmed token match.